Some callbacks and adapters use cryptic local names: `t` for a `ResultInfo` in the share callback of `CircleAddFriendActivity`, and `myCircle` and `ttt` in `CircleMemberAdapter`. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing behavior.

In `CircleAddFriendActivity`'s share-info callback, `onSuccess` takes a `ResultInfo` named `t`. It checks that the status is "0", pulls the note, url, image and title from `getData2`, `getData`, `getData3` and `getData1`, and dispatches on `shareTo`. On any other status it shows `getMsg()` as a toast. The single letter `t` reads like a generic type parameter, not a server result. I'll rename it to `ri` and update every use, including the toast in the else branch.

In `CircleMemberAdapter`, `myCircle` actually holds a `CircleMember`, so it becomes `member`. `ttt` holds the comma-joined common circle names, so it becomes `comm`. I'm only renaming and not restructuring the loop, so the letter-header, joining and relation logic stays as it is. Because nothing changes at runtime, the check is that it compiles and that no old name is left behind, especially in the else branch.